The main activity keeps thin pass-through methods for storing a setting and for reading a subscription's expiry date. They only forward to other methods, so there are two names for one action. I want one way to do each, with identical behaviour for route, waypoint and expiry callers.

Right now setSetting only forwards to putSetting, and getSubscriptionExpiry only returns formatSettingDate(sku). putSetting stores the value, passes it to gribView when there is one, calls applySetting, and reschedules saveTask 2000 ms later. The method that ends just before setSetting seems to finish by calling applyHudSetting. So applySetting is probably only a relay there too, and putSetting can call applyHudSetting directly. I still need to check that applySetting does nothing else before I make that switch. I also need to check whether anything else calls it, before deciding to keep it.

I am deleting the wrappers rather than keeping them as aliases, because an alias invites callers to drift between two spellings. The callers have to change with it. RouteCancelClickListener and WaypointDialogClickListener move to putSetting, and CodeVerifyThread moves to formatSettingDate. I should search for any other users. A test should pin down that cancelling a route stores "-1" for both CurrentRouteIndex and CurrentWaypointIndex. It should also pin down that choosing a waypoint stores the chosen index, and that the HUD still reacts and the save still happens after the delay.